MainActivity keeps a MainFragment in a field, but nothing needs that reference once the fragment has been handed off. It gets reset to null whenever no trip is active. The leftover state makes the activity harder to follow and keeps a fragment alive longer than needed. The activity should hold only state it actually uses.

When trip data comes back, the activity saves the trip values to Pref and creates a MainFragment. It assigns the fragment to the mainFragment field, then puts the response body into its arguments under "trip_data". When there is no trip, it clears PREF_TRIP_ID, sets the field to null and shows MakeTripFragment. The field only seems to serve this one method, and the null assignment exists just to keep it consistent. I still need to search the rest of the class to confirm nothing else reads mainFragment before I delete it.

If that holds, the simplest fix is to make mainFragment a local variable in the trip branch and drop both the field and the null reset. Whatever the trip branch does with the fragment after its arguments are set stays the same. A test should check two things: an active trip still shows MainFragment with trip_data in its arguments, and having no trip clears PREF_TRIP_ID and shows MakeTripFragment.